When the SNS binding login URL is built, the local email (the last user name) and the local key go into the query string raw. Characters such as "+", "&" or spaces in either value can break the request or get misread. Both should reach the server intact, just as the software name already does.

The binding login URL is assembled in a StringBuilder in PersonalInformation. Some parameters, like softWareName, already go through encodeUrlInputParams. The localEmail value from HelperConsole.loadLastUserName and the localkey value are appended as they are. An email can contain "+" or other reserved characters. The local key may hold characters such as "=" or "/". Any of these can corrupt the query string or be decoded wrongly on the server side. The fix is to pass both values through the same encodeUrlInputParams helper the builder already uses. That keeps the encoding consistent, so I don't need a second mechanism.

One edge case is null. Appending a null to a StringBuilder writes "null", and I'm not sure the helper handles null input. So I wrap each value in String.valueOf first. That keeps the output the same as the builder's current behaviour for null while still encoding real values. I should still check that the server decodes these parameters once and does not double-decode them. A test should build the URL with an email containing "+" and "&" and a key containing "=", then confirm the query parameters parse back to the original values.